Two problems with how global bans and penalty notices are handled at join. First, a ban reason is treated as formatting markup when it goes into the kick screen. If a moderator writes a reason containing angle-bracket text, it can restyle or break the message, or vanish, instead of showing exactly as written. Reasons should always appear literally. Second, if the player-data lookup fails again when the player finishes joining, the error escapes the join handler instead of being quietly skipped. The failure was already reported at login, so the join step should send no notice and cause no error. Both fixes should apply across all platform plugins.

In the login handler, the kick text is built by splicing `databaseData.activeGbans.first().reason` straight into a MiniMessage string, which then goes through `AdventureUtil.miniToLegacy`. Any tag-like text in the reason is parsed along with the surrounding markup. A reason containing `</yellow>`, `<br>` or a colour tag changes the layout, and unknown tags may be dropped. The lowest-cost fix is to wrap the reason in `MiniMessage.miniMessage().escapeTags(...)` before concatenating it, so it renders as plain text inside the yellow span. I also considered passing the reason as an unparsed placeholder. That would need `miniToLegacy` to accept resolvers, which widens the change for no gain here. The proxy plugins build the same message, so they should get the same escaping, using their own MiniMessage instances.

In `onPlayerJoin`, `PellaNexUtil.getCacheOrRequestPlayerData` normally hits the cache filled at login and returns null for an unknown player, which already means "no notice". But if the cache is empty and the API call throws, nothing catches the exception in this handler. The login path probably already deals with and logs API failures (the `ApiDownBehavior` import points that way, though I should confirm it). So here I only need to wrap the call in a try/catch on `Exception` and return, keeping the existing `?: return` for null. I won't log in this handler, so one outage doesn't produce a second log line for the same player. The proxy `onPostLogin` handlers have the same gap and need the same guard.

Tests should cover three things. A ban reason containing tags such as `<red>` or `</yellow>` should come out of `miniToLegacy` as literal text, with the rest of the formatting intact. A plain reason should be unchanged. When the lookup throws during join, no moderator with `pellanex.notification` should be messaged and the handler should not propagate the exception.